The translate request class is built on a home-grown networking layer and on helper types with unclear names, while the screens around it are being moved to Volley for queuing, listeners and responses. As it stands, this request cannot be handed to a Volley queue or take Volley callbacks, and it calls header-value helpers by names that no longer match the shared crypto utility. It needs to become a normal Volley request: same POST call, same header values, same charset fallback and cache metadata. Otherwise translation breaks as soon as its callers switch over.

Today TranslateRequest extends a Request from an app.network package. It holds a ResponseListener and takes an ErrorListener from that package. In parseNetworkResponse it decodes the body through HttpUtils.parseCharset with ISO-8859-1 as the default. It gets cache metadata from HttpUtils.parseCacheHeaders as an object of a type called O1_2, whose meaning is unclear. It then returns a new NetworkResponse built from the decoded string and that entry. The header map in getHeaders is filled through CryptoUtil.combine and CryptoUtil.mix, imported from app.crypto. The neighbouring activities and RemoteConfigCallback now use Volley's RequestQueue, JsonObjectRequest and Response.Listener, and call crypto.CryptoUtil.decrypt with buildKey. So this class no longer fits its callers.

The cleanest fix is to make the class a plain com.android.volley.Request. I could wrap the old listener types in adapters. That keeps two parallel abstractions alive, though, and the old return type is already odd: it reuses the raw response type to carry a parsed result. Volley's Response.success(str, cacheEntry) says what is meant. The old app.network types can probably be retired once every caller has moved, but that still needs a look across the project. I'll keep the field and parameter types raw, Response.Listener and Response.ErrorListener. deliverResponse already casts the Object to String, and adding generics now would ripple into callers I'm not touching.

The parser needs care. HttpHeaderParser.parseCharset takes the headers map first and the default charset second, the reverse of the old HttpUtils call. The default has to stay ISO-8859-1, and the UnsupportedEncodingException branch should still fall back to new String(data) with the platform charset. The cache entry becomes a Cache.Entry from HttpHeaderParser.parseCacheHeaders(response), and it must be the entry passed into Response.success, so whatever caching Volley applies downstream sees the same headers. The constructor keeps super(1, url, errorListener). In Volley, 1 is the POST method, which matches how the class comment describes the argument.

In getHeaders, all three branches of the kind switch build the same two entries. I'll keep the switch as it is and only swap the helper calls to CryptoUtil.decrypt and CryptoUtil.buildKey from the crypto package. The native-provided inputs from CaseHelper (hFromJNI, htFromJNI, kFromJNI, kyFromJNI, crashFromJNI, algoshortFromJNI, algolongFromJNI) stay the same. The new helpers must take the same arguments and produce the same values as the old ones. That is worth confirming in CryptoUtil itself, since other files show deriveKey being renamed to buildKey at the same time.

Beyond this file, every place that builds a TranslateRequest must pass Volley listeners and add the request to a Volley RequestQueue, as PhrasesActivity and PhraseDataActivity now do with Volley.newRequestQueue. Any leftover imports of app.response.NetworkResponse, app.http.HttpUtils or app.crypto.CryptoUtil in other classes also need checking, so the build doesn't end up half-migrated. The lock object and the synchronized read of listener in deliverResponse should stay as they are.

A test should feed parseNetworkResponse a NetworkResponse whose Content-Type names a charset and check that the decoded string uses it. It should then drop the charset and check that the ISO-8859-1 decoding holds, and give an unknown charset to reach the fallback path. It should also check that the returned Response is a success, carrying the same string and a cache entry derived from the headers. Another check: deliverResponse forwards the string to the listener it was given. A last one: getHeaders returns two entries for each kind value, and the entries match what the previous helpers produced. That comparison should hold the values opaque rather than depending on their contents.